The settings screen's list items (the ticket settings card and the inventory-total entry) need to open their sub-screens by flipping shared boolean state held by the screen. Right now this file has nothing they can call to do that. Without it, those items can't toggle the ticket settings panel or the inventory total screen.

This file holds the "Configuraciones" screen, the list of settings handlers plus backup import. Per the module comment, it is reached through the menu under CAN_ACCESS_SETTINGS. The item-level pieces, TicketSettingsCardContent and InventoryTotalItem, live apart from the composable that owns the MutableState<Boolean> flags. So they need a small entry point to write those flags. Other screens (the main menu, departments, users, products) get the same treatment. I'll stick to their pattern: top-level internal functions that take the MutableState and a value, and no lambdas threaded through parameters. That keeps the call sites uniform.

I need setTicketSettingsOpen and setShowInventoryTotalScreen, each one just assigning state.value. That also means importing androidx.compose.runtime.MutableState. No getters are needed, because the items only open things. I should still check that the callers pass the same state instance that the screen observes. A test should confirm that calling each setter with true and then false is reflected in the state's value.